The chat request handlers in the shared actions package, BrowseFileHandler among them, are built on a base class whose name and hook methods no longer fit how the shared chat layer is organised. All handlers should move onto the renamed base type and its renamed hooks, so the codebase uses one consistent vocabulary and the build keeps compiling once the old base class is gone. Handler behaviour must not change.

Today BrowseFileHandler extends AbstractRequestHandler<String[], BrowseFileResponseV2> and overrides two hooks. execute opens an SWT FileDialog on the active workbench shell, titled "Select a File" and filtered by the "filters" key. deserialize pulls those filters out of the JsonElement through extractFilters. The shared chat package now provides the base type as PayloadHandler, with the hooks renamed to process and parse. Because of the @Override annotations, keeping the old method names would fail to compile against the new base, so I only rename. The class name, generic parameters, final modifiers and method bodies all stay as they are. I could keep a deprecated alias of the old base class, but that would leave two names for the same idea, so I don't.

The same mechanical edit applies to the sibling handlers: FoldingRangeHandler, BrowseFolderHandler, CreateNewFileHandler, ServerUrlHandler, GetFileContentHandler and GetSymbolsHandler. Whatever dispatches chat requests probably calls parse and then process, so I still need to check that caller and any test stubs that subclass the base. A test should confirm that parse still yields the same filter array for a given JSON payload, and that dispatch reaches each handler's process method.